Fragments built on the shared MVVM base class keep casting `mBinding`, and sometimes `mViewModel`, to their concrete types before they can reach a view or a LiveData. Examples are the topic list page, search user, topic detail, and the web page's helpers such as the chrome client and the immersive status-bar runnables. The casts are noisy, hide the real intent, and can drift from the fragment's declared binding type without the compiler noticing. The wanted outcome is that each fragment's binding and view model can be used directly with their declared types. Behaviour on screen must not change.

Right now every access in the topic list base fragment goes through `((TopicListPageBaseBinding) mBinding)`. That covers setting the layout manager and adapter on `recyclerView`, wiring `refreshLayout`'s refresh listener and `autoRefresh`, and adding the `VideoScrollListener`. The fragment already declares a `BIND` type parameter bounded by the topic list page binding, so the cast only makes sense if `mBinding` is exposed as something weaker than `BIND`. That is probably a raw or base binding type in the base class, and I still need to confirm it there. The same pattern appears across search user, topic detail (including `mViewModel` casts to `TopicDetailViewModel`), and the web helpers that reach into `fragment.mBinding` for `titleView` and `progress`.

The fix is to let the base fragment expose `mBinding` and `mViewModel` as its generic parameters. Then each subclass, and anything holding a typed fragment reference, gets the concrete type for free. I could keep the casts and just tidy them, or add per-fragment typed getters, but both leave the real problem in place: the declared generic type and the used type can disagree silently. Typing the fields fixes that at the source, and every call site becomes a plain field access. In this file only the cast wrappers go. The order stays as it is: layout manager before adapter, header-with-empty enabled, load-more setup, refresh listener, then `autoRefresh`. The scroll-helper setup stays the same too.

Other places need to follow. Every subclass and helper that cast must drop the cast, and the web helpers lose their now-unused `WebPageBinding` import. Any fragment whose declared binding type differs from the one it used to cast to will now fail to compile, which is the point, so I need to check each of those. Runtime behaviour should be identical, so the check is that the project compiles and the topic list still lays out, refreshes, loads more and autoplays as before.